The input handling in Hero reads from GameCanvas.timers, but that array holds the order in which keys were pressed, not timer values. The name misleads anyone reading the turn, speed and fire logic in Hero.handleInput. The array and the helpers around it should be named for what they hold. Input behaviour must not change, so this is a rename only.

GameCanvas.timers has five slots. startTimer sets a slot to 1 and bumps every other nonzero slot, and stopTimer zeroes a slot and shifts the later ones down. So a slot is 0 when the key is up, and 1 when it is the most recently pressed key still held. Hero.handleInput checks indexes 3 and 2 for turning, 0 and 1 for speed, and 4 for fire. It clears the speed slots after use so one press changes one level, and it leaves the others set so holding them repeats. None of that logic is wrong. The names hide it: "timers", "clearCounters", "startTimer" and "stopTimer" all suggest time.

I am renaming the field to heldKeys, and clearCounters, startTimer and stopTimer to releaseAllKeys, holdKey and releaseKey. I am not changing the encoding, which would be a behaviour change. Every reader has to be updated at once, including the call in MessageDialog and the GameCanvas constructor, and any other callers still need a search. A test should check that holding a turn or fire key repeats, and that one speed-key press changes speed by exactly one level.